The kept-token sharing test launches an entire game screen only to write a saved Twitter token into preferences, then throws that screen away and opens another. This makes the test slower and heavier than it needs to be. The token should be seeded without creating a throwaway game screen.

Right now `keptTokenPostsAtOnceAndTheSameTextAgainIsADuplicate` builds `new GameHost(1)` only so it can call `host.activity.getSharedPreferences("twitter", ...)` and store `access_token` and `access_token_secret`. It then immediately replaces `host` with the result of `askFromHelp`. The first activity is never used again, so we pay for a full activity setup for nothing.

The preferences file is app-wide, so I can write it through `RuntimeEnvironment.getApplication()`. It uses the same name, "twitter", and the same `MODE_PRIVATE`, so the activity that `askFromHelp` starts should read the same file. This is probably why the activity was only a convenience here. The write uses `commit()`, which is synchronous, so the token is in place before the help flow starts.

After that, `host` only needs to be declared once, at the `askFromHelp` call. The assertions stay the same: the post happens at once, "Posted Successfully" is toasted, and exactly one status is stored for "kept-access".